When the completed-screening list request times out, the screen retries and also dismisses the spinner and shows the no-internet message at the same time. If the server keeps timing out, the retries never stop. A timeout should be retried once with the spinner left up. If it times out again, the screen should stop, clear the spinner and show the no-internet message.

In `CaronavirusCallback.onFailure`, a `SocketTimeoutException` calls `activity.loadCaronaMembers(requestId)` and then falls through. Because that exception is also an `IOException`, the same failure dismisses the progress dialog and shows the no-internet toast while a new request is already going out. Nothing limits how often this happens, so a server that always times out makes the screen loop.

I won't go back through `loadCaronaMembers`. It probably builds a fresh callback each time, so any retry count kept on the callback would reset, and it may open its own progress dialog. Instead I'll keep a `retried` flag on this callback and re-send with `call.clone().enqueue(this)`. That sends the same request to the same callback instance, so the flag persists. On the first timeout I return early, which keeps the dialog up and skips the toast. A second timeout fails the `!retried` check and takes the existing path, which dismisses the dialog and shows the toast. Other failures behave as they do now. The constructor comment no longer describes what `requestId` is for, so I'll reword it. The test should open the completed list from the dashboard with every request timing out, and check that the screen settles and `ProgressDialogHelper.dialog` ends up null.